The fragment-switching helpers now expect the hosting activity or fragment to be passed in explicitly instead of taking it from the surrounding class. The word search screen must be updated for this so it still switches correctly between the tab view and the suggestion list.

Today `WordSearchActivity` calls `switchFragment(R.id.container, fragment, false)` and relies on the activity being the implicit receiver. There are two call sites. One is the clear-text path: it cancels `searchJob` and then puts `searchTabFragment` back into the container. The other is the delayed search: it updates or creates `suggestionFragment` and shows it. The helper is moving to a form that takes the host as its first argument. `WordSearchPadFragment` makes the same move for `switchChildFragment`. So each call here has to pass the activity explicitly.

I use the qualified `this@WordSearchActivity` at both sites. The second call sits inside the search job's block, where a bare `this` may not be the activity. Using the same form at both sites keeps them uniform. I am not adding a receiver-based overload beside the new form, because two forms would leave it unclear which one is meant.

The container id, the fragments and the `false` flag stay exactly as they are, so behaviour should not change. A test should pin down two things. First, clearing the text shows the tab fragment even when a search job is still pending. Second, typing a key shows the suggestion fragment in `R.id.container`.